The PSTN dial-invite page's dial-pad key handler no longer lines up with the dial view it drives. It still refers to input fields and view methods the view does not offer, so the invite module does not build and the dial pad cannot be used. The pad should work again. Digits should go into the phone number field. In extension mode, every key goes into the extension field and is forwarded one at a time. The right key should delete one character, or hide itself when the field is empty. The middle key should start or hang up the call. The left key should do nothing.

The keyboard listener works through `view.binding.textInput` and `view.binding.validInput` and calls `handlePhoneSelection`, `handleDeleteKeyVisible(hide = false)` and `handleInviteUserClick`. On the dial view, the bound fields are `etPhoneNumber` and `etExtensionPhoneNumber`. The view's methods are `setPhoneSelection`, `setDeleteKeyVisible(visible)` and `inviteUser`. Its text watcher already calls `setDeleteKeyVisible(!s.isNullOrEmpty())`. The view also has to expose `binding`, `callMode` and `setDeleteKeyVisible` as internal, not private, so that this listener and the new watcher classes can reach them. The listener is simply out of step with the view and cannot compile.

I am mapping each stale reference onto the view's real member instead of adding shims with the old names to the view. The watchers already use the real names, and a second set of names would split the API. In callMode 2, the extension field is probably an EditText. Assigning a String to its `text` property does not fit an Editable, so I use `setText(number)`. Only the typed key still goes to `viewModel.handle(368468440, ...)`, not the whole number. For the middle key, `action` probably has to be read through `getAction()` on this KeyCode type. The DialState match itself does not change.

For deletion with empty input, the old call passed `hide = false`, which is hard to read. The intent is that there is nothing to delete, so the delete key should not show, and I state that as `setDeleteKeyVisible(visible = false)`. With non-empty input, the last character is dropped before calling `setPhoneSelection`. Outside callMode 2, "*" and "#" are still ignored. The `when (keycode)` does not cover `SP_LEFT`, so I give it an explicit `Unit` branch. That says plainly that the key does nothing on this page and keeps the match complete. The rest of the view, such as the click callbacks moving to property assignment and the guide view's `callback`, changes alongside and needs to stay consistent.

A Robolectric test should open the activity and check four things. Digits typed in normal mode land in `etPhoneNumber` with the country code used on invite, and "*" and "#" do not. In callMode 2, keys are appended to `etExtensionPhoneNumber`. The right key shortens the number by one character, and it hides the delete key once the field is empty. The middle key with the StartCall action reaches `inviteUser`.